When the renvitia launcher hits an internal interpreter error, it prints only a one-line "renvitia: <message>", so there is nothing to diagnose a crash with. Internal errors should show a full stack trace. The launcher should also stop silencing the engine's interpreter-only warning.

The launcher's catch on the polyglot exception treats every non-exit failure the same way. It prints "renvitia: " plus the message to stderr and returns 1. That works for ordinary Ruby errors, but an internal error is a bug in the implementation. For those the message alone is often unhelpful, and the host stack is the useful part. So when e.isInternalError() is true I will call e.printStackTrace(). Otherwise I keep the existing one-line message. The exit-status path stays as it is, and both error branches still return 1.

Separately, the context builder sets engine.WarnInterpreterOnly to "false". That hides the warning users ought to see when running without a compiler, so I am dropping that option. A test should pin three things. A plain Ruby exception still prints the single prefixed line. An internal error prints a stack trace. Both return 1.